The group item type's label and child list go by different field names in different places: some callers read `name`, others `key`, and the children are called `districts`. Lookup calls are split between `find` and `findByName`. All callers should use one consistent set of names. Nothing users see should change, including the comma-joined selection text.

In this callback, the selection text in `owner.selectedNames` is built from `owner.selectedItems`. With one item it is that item's `name`. With more than one, the names are joined with "," and there are no spaces and no trailing comma. In another branch the text is set to "". Every read goes through the `name` field of `NamedItem`. That field is being renamed to `itemName`, and the child list becomes `items`, so all three reads here have to follow. Only the field being read changes. The loop bounds, the first-item reset and the joining stay as they are, so the output is the same.

I prefer a single rename over keeping the old field as an alias. Writers would set only one of the two fields, and readers could then see a stale value. The other call sites change as well: the dispatch lookup, the rescue dialog and the notification payload. I still need to check that the dispatch code's old `key` comparison held the same value as the label. A test should check the result for one item and for three items ("A,B,C"), and that the empty case still gives "".